The one-shot sound player and the regular sound player each hardcode the buffer length as a product and the highest allowed id or sample type as the literal 1000. Both also carry misleading or leftover names. A variable called `frequency` actually holds a period. There is an unused sample-rate local, a redundant index copy, interpolation operands with unclear names, and a vague parameter name. Please clean this up without changing what either player sounds like. The limits should be defined once and shared by both players, and the names should say what the values are, so the code is easier to maintain.

Today the one-shot player allocates `puffer` as `buffsize*2` interleaved stereo shorts. It rejects an `id` above 1000, and it only starts a sample when `typ` lies between 100 and 1000 inclusive. The regular `Soundplayer` repeats the same expressions. When the id limit or buffer shape changes, both files have to be edited in step, and a missed literal would quietly let the two players disagree about which sample types exist.

My plan is to use shared names, `buffsize2` for the interleaved buffer length and `MAX_ID` for the upper id bound, in both classes. Both classes implement `iSoundplayer`, so that interface is the natural home, but I still need to confirm where these constants live. I also need to check that `buffsize2` really equals `buffsize*2` and that `MAX_ID` is 1000. Otherwise the clearing loop and mixing loops over `puffer.length` would change length, or the `typ <= MAX_ID` guard would let through indices that `samplelist_info` cannot hold. The comparisons stay exactly as they are, `id > MAX_ID` and `typ <= MAX_ID`, so 1000 itself is still accepted. The error text printed for a too-large id still spells out 1000. I leave the wording alone for now, but it is worth revisiting if the constant ever moves.

The local in `run()` called `frequency` is assigned `1f / ton3`. That makes it a period in seconds, not a frequency, and it feeds the boundary test `t - ton5 - x * floor((t - ton5)/x) <= dt`. The regular player even had a comment apologising for the name. Renaming it to `periode` makes the test read as "time since the last period boundary" and lets that apology go. The arithmetic, the float cast and the double `t` do not change.

In the sample-playback branches, `n` is just a copy of `sampleIndex`, so I index `sampledaten` with `sampleIndex` directly and drop `n` from the declarations. The interpolation operands `sofa_1` and `sofa_2` become `probe_1` and `probe_2`, which name them as the two neighbouring samples. The weights `(1 - x + index)` and `(x - index)` stay the same, and so does the `% sampledaten.length` wrap on both the index and `nExt`. This applies to all four places: the float and double paths, left and right channels. In the start path, `SampleRate` is read from `samplelist_info[typ][1]` but never used, so it goes. Only `SampleBasis_F` is needed to scale the duration into `ton[12]`. The lowercase `sampleRate` used in `run()` is a different identifier and stays untouched. In the regular player the unused `dauer` local in the sample-playback branch goes too. `registerPatternplay`'s parameter becomes `pp`, since it only stores the reference.

I am choosing renames and shared constants over restructuring the duplicated interpolation into a helper. A helper would touch the hot per-frame loop and blur the float/double split that exists on purpose for resolution. Keeping the two players line-for-line parallel also makes the shared edits easy to check side by side.

A test should pin down that nothing audible moves. The buffer length must stay the same. An id of exactly 1000 must still be accepted, and 1001 rejected with the same message. A type-100 sample started at a known frequency must produce the same `ton[12]` duration and the same rendered `puffer` contents before and after the change, including the wrap at the last sample and the period-boundary parameter update.